The full-screen video player screen does not work as intended. Calling the plain window-feature request on this AppCompat activity to hide the title is not the support-aware route, so it can fail or be ignored. The player also never shows the library's built-in control bar, so there is no full-screen button to press and the enter/exit full-screen listener never fires. Users should be able to toggle full screen from the player controls.

The activity extends AppCompatActivity, yet setFullScreen calls requestWindowFeature(Window.FEATURE_NO_TITLE). With AppCompat the title bar belongs to the support delegate, so the plain call is not the right path and can throw or do nothing. Switching to supportRequestWindowFeature is the AppCompat-aware form. It still has to run before the content view is set, which I should confirm at the call site. The FLAG_FULLSCREEN window flag stays as it is.

The second problem is in addFullScreenListenerToPlayer. It registers a YouTubePlayerFullScreenListener, but nothing on screen sends that event, because the library's own controls, which hold the full-screen button, are not in use. I am setting a DefaultPlayerUiController, built from youTubePlayerView and YTPlayer, as the custom player UI so the button exists. I prefer that to drawing my own toggle, since the library already wires its button to these callbacks. One edge case is that YTPlayer must be non-null when this method runs. Whether it is assigned from onReady, and when this method is called, still needs a check. Other files probably change the layout or the field setup to match. A test should check that tapping the control's full-screen button fires enter and then exit, and that the title bar stays hidden.